The repository layer no longer matches the networking code it sits on. Every repository method still hands callers the full `BaseResponse` or `CommonResponse` wrapper, so each view model has to dig the payload out and check codes itself. Several API calls also no longer line up with their service interfaces, and the log upload still uses OkHttp 3 style media-type calls. As a result the project does not build.

Repository calls should return just the payload, or null when there is nothing usable. Every request should match its service definition again, so the app builds and callers stay simple.

Today every repository method is typed by the wrapper. In `ScoreRepository`, `getBanners`, `getScoreTypes`, `getExamScoreTypes`, `getCourseTypes`, `getNotifications`, `checkMedia` and `uploadFile` return `BaseResponse<…>` from `requestResponse`, and `checkUpdate` returns `CommonResponse<AppUpdate>` from `requestCommonResponse`. The other repositories follow the same pattern: `MediaRepository`, `PlayerRepository`, `OrderRepository`, `AccountRepository`, `FeedbackRepository`, `AppInfoRepository` and `AppUpdateRepository`. Some, such as `registerDevice` and the feedback call, already declare a nullable wrapper, so the convention was never consistent.

The cause is that the shared helpers in `BaseRepository` are moving to return the unwrapped data type. That other file still needs a look to confirm the exact signatures. I take it that `requestResponse` and `requestCommonResponse` now yield `T?`. Once that holds, every declared return type here is wrong and has to become the nullable payload: `ArrayList<BannerVo>?`, `Boolean?`, `AppUpdate?`, and so on. I could keep the wrapper and add a separate unwrap helper, but then every caller keeps doing the same code check. Centralising it in the base class and narrowing the repository types is the smaller and more uniform fix.

The same build break exposes drift against the service interfaces. The banner endpoint on `scoreApi` is now `getCourseBannerInfo`. The named arguments in `AppUpdateRepository` must follow the interface: `appKey`, `versionName` and `model`. `AccountRepository` must pass `sn`. `queryRecommendedScoreList` now wants non-null strings, so the paging source passes `orEmpty()` on type, difficulty and genre. That changes what is sent when a filter is null: an empty string instead of null. The server side should probably be checked for that. `FileLogger` now exposes `fileName` as a property rather than `getFileName()`.

OkHttp is on the 4.x API, so `MediaType.parse` has to go. I switch to the `toMediaTypeOrNull()` extension on the string, keeping the same "multipart/form-data" type for the file, the MAC part and the device-id part. I keep the `RequestBody.create(mediaType, …)` calls rather than moving to the `asRequestBody`/`toRequestBody` extensions. That keeps the change focused, although those overloads are probably marked deprecated. The null-MAC-to-empty-string behaviour via `mac.orEmpty()` and the device-id fallback through `getLastChanceDeviceId()` stay as they are. Likewise, `getNotifications` keeps its 100 ms `delay` before the request.

The main edge case comes from the nullable return. A null from `checkMedia`, `uploadFile` or `reportMediaStatus` now means either that the request failed or that the server sent no data. Callers can no longer tell these apart or read the message. For `Boolean?` results in particular, callers must not treat null as false without thinking about it. `getLocalPlayInfo` answers local hits with code 200 without any network call, per its comment. It now has to return a `PlayInfoVo` directly, so that construction needs adjusting too.

Beyond the repositories, every view model and caller that read `.data`, `.code` or `.msg` from these results must be updated to use the payload directly. I need to search for all of them. Tests should pin down the following. A successful response yields the payload. A failed or error response yields null rather than throwing. `uploadFile` sends three parts with the multipart/form-data type and an empty MAC when none is known. The paging source sends empty strings for missing filters.